The inspector GUI stands alone. It has no common base type with the other GUIs that show an XML view, such as explorers and editors. Code that works across GUIs, like factories or a context handing out the GUI for a usage, cannot treat the inspector generically. It should share one common GUI abstraction.

Right now BaseInspectorGui is a plain class. Its constructor checks for a null view, throws IllegalArgumentException("No view"), and keeps the view in its own _view field. A new abstract XmlGui in oracle.bali.xml.gui now does exactly that check and stores the view, and it also offers getView and getGuiContext. GUI factories and the context utilities hand out XmlGui instances. So the inspector should extend XmlGui and pass the view to super(view), letting the base class own the null check. The error message stays the same, so callers that rely on the exception still see it.

I keep the subclass's own _view assignment for now, because the rest of the class probably reads that private field. Moving those uses over to getView() can come later, and the field must not be dropped before it has been checked. A test should pin down three things: a null view still throws IllegalArgumentException, the inspector is an XmlGui, and getView returns the view it was given.